Several dialog and game-promotion handlers in NDKReciever use local variable names that read as leftovers or mislead the reader. In restartAlert the builder and dialog are called builder1 and alert11, as if copied from a numbered sample. In the start-game and end-game promotion paths, a Random instance is called index, though the real index is randGame. This makes the code harder to read and maintain. These locals should get plain, accurate names, and behaviour should stay exactly the same.

In restartAlert, an AlertDialog.Builder named builder1 gets a title, a message, cancelable true, a "Yes" button that sends a message through AndroidNDKHelper.SendMessageWithParameters, and a "No" button that cancels the dialog. The result is created into alert11 and shown. The numeric suffixes carry no meaning, because there is only one builder and one dialog in the method. In the two promotion blocks, the games string is split on "#", and a Random called index picks randGame via nextInt(totalGames). Calling the generator "index" invites confusion with the value it produces, which is the actual index into games.

This is a pure rename. I use builder and alert in restartAlert and random for both Random locals. These are method-local, so nothing outside the methods refers to them. The two promotion blocks follow the same pattern, so I rename both the same way to keep them parallel. I'm not restructuring anything else. For example, I could share one Random or merge the two nearly identical blocks, but that would widen the change beyond naming. I also notice that nextInt(totalGames) runs before the totalGames > 0 check, and that allStartGames != "" compares references. Those are separate concerns I'm not touching here.

Since only identifiers change, there is no behaviour to pin down beyond what exists. The file should compile, and the restart dialog should still show the same title, message and buttons. The promotion selection should still draw one entry per call. I should check that no inner class in these methods shadows or captures the renamed locals. The listeners only use their own dialog and id parameters, so that looks fine.